Several use cases that call the applications API as the signed-in user each declare their own copies of the `applicationsApiService` and `dataStore` fields and repeat the same null checks in their constructors. Deleting a co-applicant, fetching application info, adding a co-applicant and applying now all copy this setup. It should live in one place so those use cases stay consistent and new ones don't have to copy it again.

Today `DeleteCoApplicantUseCase` extends `BaseUseCase` directly. It declares public final `applicationsApiService` and `dataStore` fields, and its constructor calls `Intrinsics.checkNotNullParameter` on both before assigning them. `ApplicationInfoUseCase`, `AddNewCoApplicantUseCase` and `ApplyNowApplicationUseCase` carry the exact same block. I'll introduce an abstract intermediate class between `BaseUseCase` and these four that owns the two fields and the null checks. Each use case then just forwards its arguments to `super`.

I'm not folding the fields into `BaseUseCase` itself, because other use cases probably extend it without needing this API service or data store. The fields stay public final with the same names, so code that reads `dataStore` or `applicationsApiService` on these use cases still compiles. The `Intrinsics` import becomes unused here and goes away, while `Pair` and `Continuation` stay. A test should confirm that a null service or data store still throws from the constructor, and that the fields hold what was passed in.